Two small spots in the Playwright driver are misleading to read. The element-existence check casts the engine result to boolean by hand, with a comment explaining the unboxing. The screenshot failure handler names its exception "ignore" although it logs it. Both should read plainly, with no behaviour change.

The element-existence method returns the result of useEngineReturn, passing a lambda that calls elementExists on the engine with pFrame and pBrowserElement. It wraps that result in an explicit (boolean) cast, with a comment saying the result is unboxed after the call returns. If useEngineReturn is generic, as it probably is, Java infers the type and unboxes it for the boolean return on its own, so the cast and comment only add noise. A null result would fail the same way with or without the cast, so dropping it changes nothing. I still need to check the helper's signature to be sure it isn't declared as returning Object, where the cast would be required.

In captureFailureScreenshot, the catch names its exception "ignore", but the handler passes it to LOG.logSevere with "Failed capturing error screenshot". That name tells readers and linters the exception is discarded when it is actually reported, so I'll rename it to e. Neither edit changes runtime behaviour, so a clean compile is the real check and existing tests should pass unchanged.